Activities that a Robolectric test class starts are left open when the test ends, so they are probably still laid out when the next test sets up. Each test should begin with no activity carried over from the test before it, so that results do not depend on test order.

Today AboutScreenTest, like many sibling test classes (ViewerRulesTest, ViewerJobsTest, AppStartTest, SettingsScreenTest, MediaLibraryTest and others), starts activities through GalleryHost. Nothing tears them down at the end of each test. An activity left over probably keeps its view hierarchy laid out, so the next test's setup can run against stale UI state. That makes test outcomes depend on execution order.

The fix I want is a per-test teardown that calls GalleryHost.closeAll() in an @After method, with a short comment on why. I prefer this over closing activities inside each test, because a test that fails partway would skip its own cleanup. I prefer it over a shared base class too, since the config annotations differ between these classes. This file needs the org.junit.After import. The same method goes into each affected test class, adding the import wherever a class lacks it. closeAll itself still needs a look, to confirm it finishes and destroys every activity the host tracks, including those still resuming. A useful check is a test that starts an activity, then a following test that asserts no activity from GalleryHost remains open.